The deferred action that unregisters a saved-state provider treats its target as a gradient-parameters object and edits a registry map directly. The sheet is also hidden two different ways. Removal should go through the saved-state owner, and sheet dismissal should be consistent.

In kind 0, DeferredAction casts target to GradientParams. It reads params.store as a RegistryState, takes state.lock, and removes the key from state.entries. GradientParams is meant to hold a gradient's colour stops (colors and offsets) and has no store field. So this cast is wrong, and the registry's locking is copied inline instead of living with the registry. I will cast target to SavedStateSource and call unregisterSavedStateProvider(key). I still need to check that this method removes the entry under the same lock. Removal should still happen only when flag is set, and the method should return Unit either way.

In the sheet branch, the flag case calls SheetController.hide(1, true), while the other path closes with SheetHandle.close(observer). I will use SheetHandle.close(observer) in both cases, so the hide arguments live in one place. A test should check that kind 0 unregisters the key only when flag is true. It should also check that the sheet closes in both cases, and that the action runs before close only when flag is false.